The sample `main` runs a wallet operation, capture, tip adjust and incremental authorization in sequence. It always uses a fixed tip of 1.00 and a fixed increment of 5.00, whatever amount the run starts with. For other amounts these numbers can make no sense. The tip and increment should instead follow from the amount, at 10 % and 20 % of it.

Right now `main` sends `tipAdjust` with `BigDecimal("1.00")` and `incrementalAuth` with `BigDecimal("5.00")`, both in the same `currency` as the wallet operation. Neither value depends on `amount`. A run with a small or a large amount therefore sends a tip and an increment with no relation to the original charge. Tying them to the amount keeps the demo believable at any input.

I'll add a small local helper next to the calls. It multiplies `amount` by a rate given as a string, so `BigDecimal` avoids any float error. I could hardcode more literals or pass `Double` rates, but neither scales with the amount cleanly. The product of two decimals carries extra scale, for example 42.00 × 0.10 gives 4.2000. So I set the scale back to `amount.scale()` and round with `RoundingMode.HALF_UP`. That needs the `RoundingMode` import. A comment should state the 10 % and 20 % rates. A zero-scale amount rounds to whole units, which is fine for a demo. The other calls keep their current arguments.